In the fast pay screen, two flows misbehave. If fetching the wallet bind-card URL fails without an error object, the app crashes instead of telling the user. And after the user confirms the dialog that queues new steps, the flow stalls on the current step. Both should fail or advance gracefully.

The wallet URL request's onFailed callback takes a nullable SOTPClient.SOTPError, but the handler reads sotpError.errorInfo directly. A null error, probably from a network failure, throws a NullPointerException before the toast or the dev trace log runs. I'll guard the null and fall back to the existing pay_fast_network_not_available string through PayResourcesUtil, so the user still sees a message. The warn log stays as it is.

In the dialog's confirm handler, steps 1001 and 1003 are inserted into stepsManager. Nothing then ends the step that is running, so the inserted steps probably never start. After insertSteps I'll call finishStep on getCurrentStepInstance(), with a null check in case no step is active. I still need to confirm that finishStep moves on to the newly inserted steps and does not skip them. A test should cover a null SOTPError producing the fallback toast with no crash, and the confirm path advancing to step 1001.